Every call site obtains its API client with ServerApi.getInstance(100), a bare magic number. Readers cannot tell which host 100 means, and a typo would quietly select the wrong server. Call sites should name the host they mean, so intent is clear and mistakes are easy to spot.

Right now LoginAccountModel.loginAccount calls ServerApi.getInstance(100).getApiService(), passes the request body through, and composes RxSchedulers.io_main(). The same literal 100 appears in SettingModel, BuildingModel, CheckUserModel, MeModel, AuthenticationModel, ApartmentModel, HouseAddAttestationModel, and in fragments such as ManagerFragment, SimpleCardFragment and MineFragmentV1. It is the only thing that selects the host, and nothing at the call site says what it means. I want a named constant in a HostType holder in lqm.myproject.api.server, next to ServerApi. Its value must stay 100 so that getInstance keeps resolving to the same server and caching the same instance.

I'm using a constant and not an enum because getInstance probably takes an int. An int constant lets me leave its signature alone. Each file needs the HostType import. MineFragmentV1 needs a look to see whether it already imports HostType. Any remaining uses of getInstance(100) elsewhere should be swept too. A test should assert that HOST_TYPE_COMMON_FLAG equals 100, and that getInstance returns the same instance when called with the literal and with the constant.